Several test classes each carry their own copy of the code that sends a form request straight to the replacement server and reads back the body. The copies have drifted apart: some start the backend first and some do not, and they disagree on whether DELETE parameters go in the query. I want one shared way to make these direct server calls, so that every test behaves the same.

Right now `FeedFlowTest.call` builds a URL-encoded form from the token and parameter pairs. It puts the form in the query string for GET and DELETE and in the body otherwise. It then opens its own `HttpURLConnection`, reads the input stream or, on codes of 400 and above, the error stream, and parses the text with `JsonParser`. `SecondGenTest.call` is nearly the same, but it treats only GET as a query. `AccountTest` and `TabsTest` each have a private `server(method, path, form)` returning the raw body, and only `AccountTest`'s calls `Backend.start()`. I will move the `AccountTest` version, which starts the backend, into `AppHost` as a public `server` method. `FeedFlowTest.call` keeps its form building and the GET/DELETE rule, and passes `null` as the form when the method is a query so no body is written.

I prefer this to keeping `call` as the one entry point, because the account and tabs tests want the raw string, not parsed JSON. The response read changes from `transferTo` to `readAllBytes`, still decoded as UTF-8. `SecondGenTest.call` will simply delegate to `FeedFlowTest.call` and take `getAsJsonObject()`. That means its DELETE requests now carry their parameters in the query, so I need to check which of its callers use DELETE. The unused imports in each class go away. Tests should still show an error response being parsed and not thrown, and a server call working even when no earlier test has started the backend.